When the "my ranking" row is tapped and the ranking block around the player fails to load, for example because one of its members is unknown, the detail screen loses the rows it was already showing. The current list and its "more" button should stay usable after the error alert.

Today the click handler on hsp.ranking.detail.myranking.layout clears mScoreList and mProfileList first. Only then does it call getMoreScore with direction 3, which appends into the empty lists once the scores and their profiles arrive. If that request fails, the lists are already cleared. The adapter is then left with nothing to show, and the footer "more" button has nothing to page from. The fix is to move the clear inside the profile callback for direction 3, just before the addAll. The old rows then stay until the replacement block is really there. Clearing earlier but rolling back on failure would need extra state to restore, so it is not worth it.

While in this code, I also see that a prepended block (direction 1) resets isAddFooter from the dropped 26th probe row. For a prepend, that row is the first row already on screen, so it says nothing about what follows the end of the list. For direction 1 the footer should keep its current state, which I read from getFooterViewsCount. For the test, I add a member 99 to the data, probably placing them at rank 15 in the around block, and the profile lookup should fail for them. The test should pin three things: the alert reads "unknown member 99 (" plus HSPServer.CODE_UNKNOWN plus ")", the wrapped adapter still holds 25 rows, and clicking hsp.common.list.footer.button.more still works.